The funeral-service use cases and their Dagger factories depend on an interface called PaymentRepository. Yet the only implementation, FuneralServiceRepositoryImpl, serves funeral data: service types, funeral services and service items by id. The name misleads anyone reading the code into thinking payments are involved. It also leaves no clean name for a real payment repository later. The repository contract should carry a name that matches its purpose across the interface, its implementation and every consumer, with no change in behaviour.

The interface in the repository package declares getServiceTypes, getFuneralServices and a getServiceById that also takes a long serviceId. Nothing about it concerns payments. Still, it is named PaymentRepository. FuneralServiceRepositoryImpl implements it, and GetFuneralServicesUseCase and GetFuneralDetailsUseCase take it as a constructor argument. Their variables are already named funeralServicesRepository, so the type name is the odd one out. This factory for GetFuneralServicesUseCase holds a Provider of that type and passes it through its constructor, create and provideInstance. The details and list factories do the same.

I will rename the interface to FuneralServiceRepository and move it to match. This is cleaner than adding a new interface and leaving PaymentRepository as an alias or parent type. A second name for the same contract would keep the confusion alive, and Dagger would need a binding for both. A plain rename keeps one type and one binding. In this factory only the import and the four Provider generic types change. The field name, parameter order and the call that builds GetFuneralServicesUseCase stay as they are. The list factory is the one to watch: it takes the post-execution thread provider first. I keep that order and change only the repository type.

Other places probably still refer to PaymentRepository. These include the Dagger module that binds FuneralServiceRepositoryImpl, the component, GetFuneralServicesListUseCase itself, and any test mocks, and they all need a look. A failed compile will flag most of them. No behaviour should change, so a test only needs to confirm two things: each factory's get() still builds its use case from the injected repository and thread, and the graph resolves FuneralServiceRepository to FuneralServiceRepositoryImpl.